The media tab (images or videos, picked by the fragment's type argument) no longer matches the code around it. It relies on a position helper on the view holder whose name gives no hint of what it returns. It reads a video list the video adapter does not expose. Its load callbacks use listener shapes the file loader no longer takes, and its permission check has the same problem. The tab should build again and list every image or video, newest first, under date headers. Tapping an item should open the pager at that item, and the no-permission button should appear only when storage access is missing.

Today onResume calls FileLoader.loadImages or loadVideos with anonymous DataChannelResponseListener and VideoListListener objects. Each callback hops to the UI thread through requireActivity()?.runOnUiThread. On the first call it creates the ImageGridAdapter or VideoListAdapter. It passes non-empty results to updateItems, clears the incoming list, and creates a three-column GridLayoutManager if none exists. The click listener walks the adapter's items and keeps the view type 0 entries for the pager. It counts the other-type entries at or before the tapped position and sends position minus count as "pos". That position comes from holder.e(), an accessor whose meaning is unclear. The video branch iterates videoAdapter.items, but VideoListAdapter's list is called videos.

The arithmetic itself is right, and the comment describes it. With view types [1, 0, 1, 0] and a tapped position of 3, the count is 2 and the pager index is 1. So I keep the logic and only use the standard holder.adapterPosition for the tapped position. I also iterate videos on the video side. VideoListAdapter already reads holder.adapterPosition for its check icon and calls onItemClick with a FileEntry2, so both sides agree.

For loading, the loader hands back items grouped by folder. The grid wants one flat list ordered newest first, with date headers. I put the flattening in one small private helper. It does a flatMap over each folder's files, then sortedByDescending on date.toLong(). I feed that result to the UI-thread runnables through a ListListener<MediaItem> lambda: SwitchRunnable for images with mode 0, and DirectoryUpdateRunnable for videos. I could copy the old inline adapter and layout-manager setup into the new callback. But that logic would then live in two places, and the runnables are where the header grouping happens. To let them work, they need direct access to layoutManager, imageAdapter, videoAdapter, recyclerView, dataLoaded and itemClickListener. So these become @JvmField public fields, and I add a public findCachedView wrapper so the runnables can toggle the empty-state views. typeKey becomes public in the same way, matching the FileListFragment treatment.

On edge cases, I switch to activity?.runOnUiThread. With that, a result that arrives after the fragment detaches is dropped rather than throwing from requireActivity(). The old code kept the current items when a callback came back empty. I need to check that the runnables do the same and do not wipe the grid. The old code also cleared the list it was given, while the new path builds a fresh list and leaves the loader's list untouched. date.toLong() assumes date holds a number. If date is a string, a malformed value would throw inside the loader callback, so I need to confirm how date is populated. Items with equal dates keep their flattened order because the sort is stable.

Elsewhere, the no-permission button now relies on StoragePermissions.hasStoragePermission in place of MediaPermission.isGranted, which the code no longer matches. FileListFragment gets the same loader and field changes, and the adapters replace their unclear helpers as well: ImageGridAdapter uses Glide RequestOptions().override, and VideoListAdapter uses a plain click lambda. I need to look at the runnables to confirm they set dataLoaded. If they don't, every resume reloads.

Tests should cover several points. The pager index for mixed view types must match the worked example. Items from several folders must merge into a single newest-first list. An empty result should leave the grid unchanged. A callback after detach should not crash. Finally, btn_no_permission should be visible exactly when storage permission is missing.